The invitation timer's runnable class is being turned into a Kotlin class with properties. Once that happens, calls to `setListener` and `setDealInTime` stop compiling. `InvitationManagerImpl` has to be updated so it builds again and still wires the listener and marks invitations as handled in time.

In `InvitationManagerImpl`, when no timer task exists for an invitation, a new `InvitaionTimerTask` is created and its runnable gets `gmsInvitationEventListener` through a setter call. When an invitation is dealt with, the task is removed from `invitationMap`. Its runnable is then flagged through `setDealInTime(true)`. If `isDone` is not true, the runnable is also removed from `Timers`. The runnable type is probably being moved to Kotlin with `listener` and `dealInTime` as mutable properties, so the explicit Java-style setters no longer exist.

I'll switch both call sites to property assignment. I keep the existing null handling as it is: the `!!` after creation and the safe call `?.` on `task.runnable`. Any other call sites of these setters across the project probably need the same update and still need a look. A test should check two things. A newly created task's runnable holds `gmsInvitationEventListener`. Dealing with an invitation sets `dealInTime` and removes the unfinished runnable from the timer.